On a presale project's detail page, the labels for the phases still to come (生产中, 售卖中, 已完成) are drawn in a grey too faint to read against the background. They should be easy to read, meeting the usual 4.5:1 text-contrast ratio, so users can follow where the project stands.

CloudProDetailStatusFragment colours each step label in STEP_VIEWS. Steps at or before the current one get #F71F1F, and every later step gets Color.GRAY. Android's Color.GRAY is a mid grey, and on the page's light background it probably falls short of 4.5:1. That makes the upcoming phases hard to read. The fix is to keep the red for reached steps and use a darker grey, #666666, for the rest. Dropping the grey entirely would hide the difference between done and upcoming steps, so I only darken it. The separate failure notice, tv_step_fail, keeps its own handling.

In ProjectPhaseTest I open 赣南脐橙云购 from the crowd home before going into 我的预购. I check that each of the three phase labels can be found and revealed, and that Phone.contrast on it is at least 4.5. The message includes the measured value. Then I finish that page so the existing pickup flow runs as before.